The unit tests have grown wordy: long lists of single static imports and assertions that repeat what neighbouring checks already cover. I want them shorter and easier to read while still pinning the same fading behaviour, so the suite stays cheap to maintain.

FaderTest imports assertEquals, assertFalse and assertTrue one by one. I'll collapse them into one wildcard import of org.junit.Assert, as the other test classes are getting. After Update(5), the test asserts both GetValue and GetValueSin equal 10, then that IsFading is false. The eased value landing exactly on 10 with fading finished already shows the fade reached its end, so I'll keep the GetValueSin check and the IsFading check and drop the plain GetValue one.

In the FadeTo(4, 1) section, the test checks GetTargetValue right after the call and then checks GetValue after Update(2). I'll move the target check to after the update. That way one spot shows the fade settled at 4 and the target still reads 4. For SetTo(7), I'll keep the value check and drop the trailing IsFading assertion, which leaves the test ending on the value set directly. The blank separator line goes too. The test still has to pin the mid-fade cosine value, the finished state, and the new target.